The main map screen's code has confusing names that slow down anyone reading it. The preferences field used for writing is misspelled "wirte". In the code that adds site markers, a local variable reuses the name of the activity's selected-marker field. Both info-window builders call their TextView "location" or "location1", though it holds site details. The list click handler's parameters are just arg0 to arg3. I want these names to say what they hold. Nothing about how the app behaves, displays or stores data should change.

Today the activity keeps two SharedPreferences fields, `read` and `wirte`, and both are opened on the same "wch" file in private mode. The misspelled `wirte` is used in two places: where "data2" is copied back into the file, and at the start of the background task that fetches bike sites. I am renaming the field to `write` and updating both uses. The preference file name and the "data2" key stay the same, so anything already stored is read exactly as before. I keep the read and write handles as two separate fields because merging them is a different change from fixing a name.

The marker-building loop has a subtler problem. Each new overlay goes into a local `Marker mMarker`. The activity also has a field called `mMarker`, which the list click handler checks and resets with `old`. Inside that loop the local hides the field, so a reader could easily think the code is updating the selected marker when it is only attaching the extra-info bundle. Renaming the local to `marker` ends the shadowing and makes it clear the field is untouched there. I still need to check that nothing else in that method's scope is already called `marker`. The marker click listener has its own `marker` parameter, but it sits in a separate anonymous class, so the two do not clash. The compiler will catch any clash anyway.

In both the marker click listener and the list item handler, the TextView that becomes the info window is named `location` or `location1`. That reads like coordinates or a LatLng, but the view holds site number, name, address and bike counts rendered from HTML. I am calling it `infoView` in both places. Each is local to its own method, so using the same name twice is fine. I have to rename the view everywhere it appears: when it is created, when its background, colour and padding are set, when `setText` gets the HTML, and when `BitmapDescriptorFactory.fromView` turns it into the bitmap. Missing any one of these would not compile, which gives a useful check.

The list click handler `MyChaXunListListener.onItemClick` takes `arg0, arg1, arg2, arg3`. I am giving them the standard AdapterView names: `parent`, `view`, `position`, `id`. Only `arg2` is used, to index `listPoints`, so that lookup becomes `listPoints.get(position)`. Parameter names do not affect the override signature, so the listener is still wired up the same way.

I am deliberately leaving alone other odd names I can see, such as `lobd`, `isHavaGeoCoder`, `chaxunListPoints` and the `arg0` in `doInBackground`. That keeps the change focused on the names that actively mislead. They could be a follow-up.

Because this only renames things, behaviour should not change at all, and the main check is that the project compiles. A manual run should confirm a few things. Tapping a site marker still shows the same info window text and layout. Picking an entry from the search list still centres on and highlights the right site, and restores the previously selected marker's icon. The cached JSON under "data2" still survives a restart, since both write paths now go through the renamed field. A unit test would add little here. If one exists for the preferences path, it should pin down that the key and file name stay the same.